After an enquiry is submitted successfully, the enquiry screen should leave the way Back does: the home screen is rebuilt and its header shows again. Today the app only pops the enquiry fragment, which can leave home in a stale state. The catalogue tests should check this behaviour.

Right now the enquiry success path in the catalogue tests is only checked by asserting that the top fragment of home is no longer a FragmentEnquiry. That passes when the fragment is popped, but it does not show that the user ends up where Back would take them. The same idea applies to the stock dealer dialog's X. Back on these screens finishes the current ActHome and starts a new home. So after the success toast, home should be finishing. In the variant that sends the district and taluka ids, a next activity should have been started, and it should show llHeader as visible.

I'll change the assertion to home.isFinishing(). In the second test, the next start happens asynchronously, so I'll wait with Host.waitUntil on shadowOf(home).peekNextStartedActivity() rather than idling once. Then I'll check the header on Host.next(home). The enquiry fragment's success handler probably needs to route through the same path as Back. That still needs a look.